The policy-settings editor (/EditGPO.do, both open and edit) still works when the GPO licence is missing, in demo mode, or without the right to edit settings in the policy's domain. Every other GPO change is refused in these cases. The editor should be refused the same way, with the same JSON message.

GPOMgmtAction already decides whether a change may go on. Its `refusal` returns the licence's or demo's message, or the missing-authorization message, as a status JSON, and returns null when nothing blocks the change. Its `write` sends that JSON back as application/json. Both are private, so EditGPOAction, which dispatches open and edit, cannot use them. I could copy the checks into EditGPOAction, but the two copies would drift apart and the messages could stop matching. Making the helpers public would expose them wider than needed. Since EditGPOAction refers to GPOMgmtAction without an import, it is probably in the same package, so dropping `private` to package-private is enough. Neither method changes in behaviour.

In EditGPOAction I override `execute` so both methods are refused before dispatch, using action id 1819 and the domain that holds gpoGuid. When no configured domain holds the policy, that domain is null, and I still need to check how `refusal` handles a null domain. The test should check that both open and edit return exactly the no-licence failure JSON.